Rotating the device, or any other configuration change, while the permission prompt is up breaks the request. The recreated activity loses the caller's callback, because the static hand-off slot was already cleared. It also goes through its startup logic again, so it may show the rationale dialog a second time or fire a second system permission request on top of the one still showing. After a configuration change the request should carry on where it was: one system prompt, with its result still reaching the original callback.

Today onCreate always reads the callback from the static pendingCallback and then nulls it. That works for the first launch. When the activity is recreated after rotation, the field is already null, so callback ends up null and the caller never hears the outcome. onCreate also runs the full decision again. It either finishes with granted, shows the rationale dialog, or calls ActivityCompat.requestPermissions. The system dialog from the first instance is still on screen and will deliver its result to the new instance, so we end up with duplicate prompts or rationale dialogs stacked over it.

There are two pieces of state to carry across recreation: the callback object, and whether a system request is in flight. The callback can't go into a Bundle. The Activity base class offers onRetainNonConfigurationInstance and getLastNonConfigurationInstance, which pass an arbitrary object to the next instance across a configuration change. I use that and only fall back to pendingCallback when savedInstanceState is null. Keeping the callback in the static field for longer would be worse: the next start call could overwrite it, and it holds the reference past the activity's lifetime. The in-flight flag fits naturally in the saved-instance Bundle. I set it in a small helper that every path to requestPermissions goes through, including the rationale dialog's button. I clear it at the top of onRequestPermissionsResult, once the request code matches.

On restore with the flag set, onCreate skips everything else and simply waits. This holds even if notGranted is now empty, because the pending result will still arrive and finish the activity. If the rotation happens while the rationale dialog is showing, the flag is false. onCreate then re-evaluates and shows the rationale again, which is acceptable since the old dialog is gone. The weak spot is process death. In that case savedInstanceState is present but getLastNonConfigurationInstance returns null, so callback stays null. The code that calls callback probably needs a look for a null check.

Tests should rotate during the system prompt and assert three things: requestPermissions is called exactly once, the callback receives the grant or denial, and no rationale dialog appears again. A second test should rotate during the rationale dialog and confirm the flow still completes with a single request.